Callers that hold a service entity have no direct way to get that service's own typed service profile. Today they get only a generic object profile. For a hosted service, the profile wanted is that of the concrete service that keeps the accounts, not the hosted entry's own profile. Where the tenant defines no matching service profile, callers should get nothing back rather than an error.

ServiceEntity currently exposes only getObjectProfile, which returns the stored generic ObjectProfile. So code that needs service-specific profile data has to look the profile up itself and cast it. I plan to resolve the profile by the directory object's profile name. I'll look it up per tenant through ProfileLocator.getProfileByName, using DirectoryStore.tenantOf on the distinguished name, and return it only when it is actually a ServiceProfile. A missing profile name, a missing profile, or a profile of another type all yield null. I prefer that to throwing, because callers mostly branch on whether a service profile exists.

HostedServiceEntity overrides this so it follows getConcreteService to the host's profile. It keeps access to its own profile through super, and it swallows lookup failures as null. Tests should pin down the null profile-name case and the non-ServiceProfile case. They should also check that a hosted service returns its concrete service's profile, and null when the concrete service cannot be found.